The endpoint paths in the Retrofit interface ApiServiceKt, and the registry link in the About Us screen, are hard-coded string literals scattered across files. Changing an endpoint means hunting through the code. These addresses should live in one shared place so they are easier to maintain and cannot drift apart.

ApiServiceKt declares four suspend GET calls: loadInitialize, advertisementControllerBak, getAliTtsToken and getEnglishAudioList. Each one passes its relative path to @GET as an inline literal, such as "Initialize/InitializeNzds". AboutUsActivity opens the registry page from a hard-coded URL. I want every address to come from one place, so I am pointing the annotations at members of the Api object in com.briretra.clock.mvvm.Data, which AboutUsActivity will also import.

Retrofit annotations need compile-time constants. So initializeNzds, adControl, aliTtsTokenUrl and englishAudioUrl must be declared as const val String in Api, not plain vals or getters. Otherwise the build fails. Their values must match the current literals exactly, including case and having no leading slash, because a leading slash would change how Retrofit resolves them against the base URL. The method signatures, QueryMap parameters and response types stay as they are. A quick check that each request URL is unchanged should confirm that nothing shifted.